Station lookup only narrows the search by distance, so the app can settle on the nearest station even when it does not measure the pollutant the user cares about. Callers should be able to ask for a pollutant and get the nearest station that reports it. If no station reports it, the stored station should be cleared.

Right now StationDataSource lets callers pass an optional distance string to fetchFromApi and fetchFromApiWithoutSaving. A distance cap does not help when the real question is which nearby station actually measures O3 or SO2. A station can be the closest and still have no readings for the pollutant being shown. I am replacing that optional third argument with a pollutant type, keeping it nullable with a null default so existing two-argument callers behave as before. The default null body of fetchFromApiWithoutSaving stays as it is, because NearbyStationRepository relies on it.

The implementations and the Java-facing callers probably still need updating to match, since Java passes the argument explicitly. The test should pin down two things. First, with "o3" from near Banqiao, the stored station becomes Daan (S01), not the nearer Banqiao (S03). Second, "so2" returns "0001" and leaves getNearestStation null.